In the interstitial-ad callback of StickerGalleryActivity, the private helpers are named as if they refresh the gallery. What they actually do leads to the tutorial appearing after the ad closes or fails to load. The misleading names confuse readers and should reflect the real behavior.

The anonymous t_2 passed to AppHelper.loadInterstitial has two private helpers, refreshGallery and refreshGalleryOnError. Each just calls onAdClosed(StickerGalleryActivity.this). They are reached from b() and c(k_2 error) through handler.postDelayed with a 1200 ms delay. The comment above the call already says both paths lead to the tutorial 1200 ms later, whichever callback runs. Nothing in these helpers touches the gallery, so the names point readers at the wrong effect. I am not sure exactly what b() and c() mean inside t_2. I am going by the comment and the fact that c receives an error.

I am only renaming the helpers, to showTutorialAfterAd and showTutorialAfterAdError, and updating the two lambdas that call them. I am not merging them into one helper, even though the bodies are identical. Keeping two names keeps the success and error paths apart if they ever need to behave differently. Behavior, delay and super calls all stay the same. The helpers are private to the anonymous class, so no other callers need changes.